Several methods in GameView use local variable names that say nothing about what they hold: actorAt2, graphics2D and graphics2D2, bounds2, elements, elements2 and elements3, and graphics2. These appear in the mouse-press handler, the overlay redraw, the actor push-apart logic and the frame paint/recording loop. Anyone reading these methods has to trace each variable back to its assignment to tell the overlay from the fog layer, or the pickups loop from the name-box loop. Please rename these locals so their roles are clear. Behaviour must stay exactly the same.

The code works, but its locals read like counters. In the mouse-down path, actorAt2 holds the sprite that findActorAt returns. If it is null, a new object may be created, gated by awaitingReply. Otherwise the sprite is made draggable, receives onMouseDown and is stored in draggedActor. There is no first actorAt in that scope, so the "2" suffix means nothing. I'll call it actorAt to match the method it comes from.

redrawOverlays is the worst case. graphics2D comes from overlayImage and graphics2D2 comes from fogImage. Each is set to AlphaComposite.Clear and filled across screenWidth by screenHeight. With names that differ only by a trailing digit, mixing the two layers up would be easy to do and hard to spot. Naming them overlay and fog ties each one to its image. I considered splitting the clearing into a small helper, since the same two calls repeat for both layers, but that would change the method's shape. The request is only for clarity through naming, so I'll leave the structure alone.

In the collision code, bounds is the other sprite's rectangle and bounds2 belongs to character. The overlap test, the depth window of plus or minus 5.0, and the centre-offset push divided by 16.0 all combine the two. Renaming bounds2 to ownBounds makes the sign of pushX and pushY easier to follow: character's centre minus the other's, added to character's velocity and subtracted from the sprite's. I'll keep bounds for the other sprite, because renaming it as well would touch more lines. The risk here is substitution: ownBounds must replace every bounds2 inside that long boolean expression and both push formulas, and no occurrence of bounds may change. I'll recheck each term of the condition against the old one afterwards.

The paint method walks three enumerations: entities for pickups, actors for sprites, and actors again for name boxes, where only NamedCharacter instances draw. I'll name them pickups, sprites and nameHolders. I need to check that none of these collides with a field. The method refers to fields through this., so a local named pickups or sprites would not shadow anything that is used unqualified there. I still need to look at whether other unqualified references exist in the method body beyond the lines I'm changing. Finally, graphics2, taken from recentFrames[frameIndex], becomes frame. It draws frameBuffer and is disposed, exactly as now.

Nothing else should need to change. All of these are method-local, so callers and subclasses are unaffected, and the class is final anyway. Comments mention layers and behaviour, not variable names, so they stay accurate. There are no casts, types or call orders to alter. The unchecked casts to Enumeration<Sprite> remain as they are.

A pure rename calls for verification more than new tests. Compiling proves there are no dangling references. Any existing tests around collision push and mouse-down dragging should still pass unchanged. If I add one, it would pin the push-apart result: two overlapping sprites with depths within 5 and centres 32 px apart horizontally should get velX changes of +2.0 and -2.0 in the right directions. That check would catch an accidental swap of bounds and ownBounds. For the overlay, a redraw should still leave both the overlay and fog images fully transparent before the tiles repaint.